The adapter that drives the media player view calls methods with opaque single-letter names (f, e, d, b). Nobody reading it can tell what start, stop, release or the completion handler actually do to the view. The view's player operations should have descriptive names, and this adapter should use them, so the playback lifecycle is readable and easier to maintain.

Right now DefaultMediaPlayerAdapter talks to MediaPlayerView only through letter-named methods. After setting looping from the shared selector config it calls view.f(path) to begin playback. Both stop and release call view.e(). attachListeners gets its MediaPlayer from view.d(), and the completion listener, after notifying each listener's onPlayerEnd, calls view.b(). From the call sites these probably start playback for a path, release the player, create or return the player, and clear the drawing surface. I'll give them the names start, release, initMediaPlayer and clearCanvas on MediaPlayerView, rename the definitions there, and update every other caller in the project, which still needs a search.

This is only a rename, so behavior must not change. stop keeps delegating to the same release routine as release does. Changing stop to pause rather than release would be a separate decision, and I'm not making it here. A test should check that start still plays the given path with the configured looping, that stop and release both free the player, and that completion calls onPlayerEnd on every listener and then clears the canvas.